Tests that wait on the main looper never move Robolectric's clock forward, so anything scheduled with a delay, such as a player's progress bar or time-left label refreshing, never runs. The wait helper should also let simulated time pass while it polls.

Today Await.until loops until the condition holds or about 5 s pass. On each step it catches InterruptedException from what is probably a short sleep, then calls idle() on the main looper's shadow. In paused looper mode, idle() runs only tasks that are already due. Anything posted with postDelayed stays pending, because the simulated clock does not move. A player test that waits for tvTime to show any text and then expects "00:08" needs periodic delayed updates to fire, so it would time out.

I plan to change the in-loop call to idleFor(Duration.ofMillis(10)). That advances the clock 10 ms per step and runs whatever comes due, while answers from the HTTP threads are still drained. The final idle() after the loop stays. Advancing one large jump could skip past intermediate states. Small steps keep the simulated time close to the real wait. I will update the class comment to match. Tests should check that delayed UI updates like tvTime appear.